The Guide dialog misbehaves after the system recreates it, for example on rotation or after process death. It forgets which layout type it was shown with, so a full-screen guide comes back with the wrong layout. Tapping cancel also crashes when no click listener was set, which is always the case after recreation. The guide should keep its layout across recreation, and cancel should always just close it.

Guide is a DialogFragment whose layoutType and clickListener are set through plain setters, not through arguments. When the framework recreates the fragment, the default constructor runs, so layoutType falls back to 0. onCreate then skips the type-1 branch that sets FLAG_FULLSCREEN on the host activity's window, and any later layout choice driven by layoutType is wrong too. onCancelClick calls clickListener.onClick(null) with no check, so a recreated instance, or any caller that never set a listener, throws a NullPointerException on cancel.

My plan is to save layoutType in onSaveInstanceState and read it back in onCreate before the fullscreen check, using the current value as the default. Moving it into setArguments would also work, but that changes how every caller builds the dialog, and saved state keeps the setter API as it is. The listener can't go into a Bundle, so the best I can do is guard it with a null check and still call dismiss(). I'll update the doc comment, which currently says the listener must be set, to say it is optional. A test should recreate the fragment with layoutType 1 and check that the value survives, and should tap cancel with no listener and check that the dialog closes without crashing.